The debug settings screen still calls two helpers by their old names: the proxy reload on DebugSettingsManager and the activity-result hook on SubscriptionViewModel. Those names have changed elsewhere, so this screen no longer compiles. It needs to call the current names and behave as it does now.

In DebugSettingsFragment the proxy apply button saves the entered text under the "TROXYT" preference with a synchronous commit. It then asks DebugSettingsManager.instance to reload the proxy by calling setProxyFromPrefs. In onActivityResult the fragment calls AppUtils.describeIntent, passes the result to SubscriptionViewModel.handleActivityResult and then calls super, so that the unlink flow sees the result before the base class does. Both helpers now go by other names, applyProxyFromPrefs and onActivityResult, and I am renaming the calls to match. Other fragments are getting the same treatment: AutoPreviewFragment now calls OperationViewModel.handleResult, for example.

I keep the order exactly as it is. The commit still comes before the proxy reload, so the reload reads the value just saved. The subscription handler still runs before super. I am not adding an adapter or alias for the old names. The signatures should match, but I still need to check that. A test should check that pressing apply persists the proxy and then triggers the reload, and that the subscription handler gets the result before super.